When the device is offline, the What's New screen shows nothing useful. The cached entries are read from local storage but never displayed, and when the cache is empty the "no data found" view is not shown. Offline users should see the cached What's New items, or the empty-state view when there are none.

In the offline branch, the code reads the cached list into jsondata through CommonRealmAdmin.getOffline with admin_whatsnew and then stops. Nothing builds an adapter from that list, and the visibility of mRecyclerView and nodatafoundview is left as it was. So the screen never reflects the cache. I want this branch to behave like the online path presumably does: create a WhatsNewAdapter from jsondata, attach it to mRecyclerView, and switch the empty-state view on or off. I should probably compare with the online success handler to keep the two paths consistent.

getOffline may return null as well as an empty list, so I check both before building the adapter, and in either case I hide the list and show nodatafoundview. The comment above the offline code is stale and gets updated. The comment in onFailure also describes the String.valueOf call poorly, so I reword it. A test should cover three offline cases: null, empty, and non-empty cache. It should check the visibility of both views and that the adapter holds the cached items.